Calling executeUpdate with a DDL statement such as CREATE TABLE should return 0, as JDBC requires for SQL that returns nothing. The driver probably reports something else today, which breaks tools and code that check the returned count.

The readsEveryTypeAndNulls test creates table ty with executeUpdate and ignores the result. It only checks counts for the INSERT, where 1 is expected. So nothing pins what the driver returns for DDL. By the JDBC contract, executeUpdate returns the row count for DML and 0 for statements that return nothing. A -1 or some leftover count would be wrong. I still need to check where the driver turns the server's reply into an update count. The fix belongs there, not in this test.

In the test, I wrap the CREATE TABLE call in assertEquals(0, ...) and leave the statement text as it is. The INSERT check stays at 1, so the test covers both DDL returning 0 and DML returning its real count. This is part of a wider JDBC-conformance pass. The companion tests cover batch update counts in BatchUpdateException, registerOutParameter after setInt, getRow past the end, and maxRows with isLast.